The type for weekly timer schedule entries is called ThermostatState2. The name is misleading: it is also used for on/off switch timers and for scene lists. It should get a name that describes what it holds, used consistently across the repository interface, its implementation, the view models and the helpers. No behaviour should change.

Today the weekly-timer API in SmartHomeRepository, setTimerWeekly, takes and returns lists of ThermostatState2. The implementation maps each entry's level and mode to HelperBaseTimerWeeklyObj with a comfort or reduced preset. The same type also backs on/off switch schedules, TimerData.getSchedule, TimerWeeklyItem and even HomeData.getScenes. One view model already imports it under the alias HeatingTimeEntry, which suggests readers find the name confusing. I want to rename the type to TimerWeeklyEntry and keep its nested ThermostatMode and its fields (level, enabled, title, mode) as they are. This is a pure rename, so nothing about timer behaviour should move.

In this interface only the import and the setTimerWeekly signature change. Every other user has to be updated in the same step, or the build breaks: the repository implementation's private helpers, TimerViewModel's day grouping and comparator, SwitchEditScheduleState, OnOffTimerImpl with its alias dropped, and probably more files. Existing tests for setTimerWeekly and the mode-to-preset mapping should pass unchanged, apart from the type name.